The theme drop-down on the settings screen is out of step with the rest of the settings code. The settings screen now publishes its state under a different type. The shared menu item composables have also switched to a common set of parameter names. Because of this, the theme menu content no longer builds against them. The theme picker needs to read the current settings state again and show Light, Dark and System with the right one marked, so the settings screen compiles and works.

Right now ThemeMenuContent holds a State<SettingsState> and calls ThemeMenuItem three times using the names text, themeMode, currentMode and onSelect. The settings screen pieces around it now pass a State<SettingsUiState>, as SettingsScreenContent and the new SettingsScreenBody do. LanguageMenuItem callers already use option, selected and onClick. ThemeMenuItem has probably moved to the same convention: label, mode, selected and onClick.

The fix is to change the constructor's state type and rename the named arguments. I could add an overload or adapter that keeps the old names, but that would leave two vocabularies for the same menu pattern. Matching LanguageMenuContent keeps the two drop-downs consistent. The remember(viewModel) keys stay as they are. So do the ThemeOrCacheAction constants 1, 2 and 3 for LIGHT, DARK and SYSTEM, and the titles from stringResource.

There is one asymmetry to keep in mind. The language menu's expanded is now a MutableState<String?> that carries the message. The theme menu still takes a MutableState<Boolean> and hands it to ThemeOrCacheAction. I still need to check that ThemeOrCacheAction's constructor expects a Boolean state there, and that whoever builds ThemeMenuContent passes the matching types.

Every argument is named, so the order of parameters in ThemeMenuItem's new signature doesn't matter. A test should check two things. First, each item shows as selected only when state.value.themeMode equals its mode. Second, tapping each one sends the matching constant to the view model and collapses the menu.